Screens that host several presenters each import a presenter-container class from a different package, such as mvp, app.presenter, app.mvp or presenter. Sometimes the registration call differs too. Every screen should use one shared multi-presenter container from the common module, so composition works the same way everywhere.

Today BookDetailsActivity's createPresenters builds a BookstorePresenterFactory imported from mvp. It registers the recommend and collect presenters with addPresenter and returns the factory as its declared type. Other screens do the same thing, but some of their factory classes come from differently named packages. SearchFragment calls register instead of addPresenter. The duplication is the real problem: several near-identical containers that can drift apart. I'm switching this screen to com.calvotia.common.presenter.MultiplePresenter, which takes the view in its constructor and exposes addPresenter. The body stays as is; only the import, the return type and the constructor change. The local variable is still named factory, which is harmless.

The overridden createPresenters in the base activity probably has to declare MultiplePresenter as its return type too, or the override won't compile. That needs checking alongside the other screens. A test should confirm that each added presenter is still attached to and detached from the view through the shared container's lifecycle.